The USB connection wrapper's close call goes by the unclear name `close2`. Its callers pass `bulkTransfer` arguments by parameter name, which ties them to names that may not stay stable. I want every device connection, this one and `FT232RUsbDeviceConnection` included, to close and transfer through the wrapper's conventional API, with no change in behaviour.

Today `close` in `DefaultUsbDeviceConnection` releases the endpoint interface. It then cancels and joins its own Job so the reader and pending writes finish, calls `connectionWrapper.close2()`, and finally calls `disconnect()`. The write loop sends each byte array with `bulkTransfer`, passing `endpoint` and `buffer` by name and a trailing `0` by position. The name `close2` is unclear. The named arguments probably break once the wrapper's method is renamed or its parameter names change.

I switch the call to `connectionWrapper.close()` and pass the endpoint and byte array to `bulkTransfer` by position. Positional arguments don't depend on parameter names, so they survive a rename. The order of operations in `close` stays the same, and so does the handling of each write's `byteCount`. The same edit goes into `FT232RUsbDeviceConnection`. Other wrapper callers and any test fakes probably need a look as well. A test with a fake wrapper should check that `close()` is called after `cancelAndJoin` and before disconnect. It should also check that `bulkTransfer` receives the same endpoint, the same array instance, and `0`.